CloudSql's /auth route and a connector's /devices registration do not work against the account database yet. Authorization tokens cannot be stored, and the login handler says so outright. The access control API has nowhere to keep connectors, their shared users or their groups. On-premises connectors therefore cannot register, and the management API cannot list, share, group or delete them. Tokens, connector registrations with an audit trail, and connector access control are needed in account-database mode, so that on-premises connections work end to end.

Today the query catalogue has statements for data sources, the IP white list and its version, but nothing that touches AuthToken, Connector, ConnectorUser, ConnectorGroupMember or ConnectorAudit. LoginHandler has no way to store a token and carries a fixed "need the account database login API" message. AccessControlListAPI's comment defers the connector tables to a later issue. The handlers prepare statements by the enum's ordinal, as in conn.prepareStatement(QueryType.SELECT_CONNECTOR_INFO.ordinal()). So before either class can be filled in, the SQL has to exist as entries in this enum.

For tokens I need read, insert, update and delete. I am deliberately not storing the user name or tenant in AuthToken. The read joins Users and Tenant, so a token read back carries the user's current name and tenant, as the LoginHandler comment promises. Insert stores only token, user id and expiration. Refresh changes only the expiration, keyed by token.

Registration is where I have to choose the shape of the queries. A new connector belongs to the user of the given name. I write it as an INSERT … SELECT from Users WHERE Name = ?. With an unknown name it inserts zero rows, and the caller can turn that into 222207112 without a separate lookup. For re-registration, a null label, version or driver info keeps the stored value through COALESCE. Status, Registered and Settings are always overwritten, because they describe the current run. The audit record is also an INSERT … SELECT from Connector after the update. It records the connector exactly as it now stands, plus the given user name and time, rather than echoing the request. SELECT_CONNECTOR_INFO filters IsGroup = 0 so that a group never looks like a registered device.

For management I could have written separate "owned" and "owned or shared" listings. Instead I use one statement with a bound flag: caller id, the flag, caller id again. The single-connector variant puts the device id first. I have to document that parameter order in the comment, because it is easy to get wrong. I still need to check that the databases we run on accept a bound boolean in "? AND …". The stats query wraps its SUMs in COALESCE so that a user with no connectors gets zeros rather than nulls. Groups are inserted with IsGroup = 1 and no version or status. Sharing and membership each get insert, single delete and bulk delete by device or group. Deleting a connector can then clear its ConnectorUser and ConnectorGroupMember rows explicitly instead of relying on foreign-key cascades.

I am inserting the new entries before SELECT_IP_WHITELIST, which shifts the ordinals of everything after it. If every lookup goes through the enum that is harmless. I still want to check that nothing caches or persists statement numbers. The tables themselves, TokenMaintenanceThread's cleanup, LoginHandler's storeToken and findToken, and the AccessControlListAPI methods all have to change alongside this, and probably the account-database schema as well.

The tests should drive the real application in account-database mode with on-premises connections on, with a second user, carol, doing the registering. They should pin down these behaviours. A token issued by /auth reads back with carol's name and tenant, can have its expiration extended, and is gone after deletion. A first registration creates a connector owned by carol with one audit row. A second registration without a label keeps the old label and adds another audit row. Registering for an unknown user fails with 222207112. The management listing shows shared connectors only when the flag allows it. Deleting a connector also removes its sharing and group rows.